Several view binding classes across the app's modules, including the step-view binding in core, refer to their layout and id resources in an unusual `R$layout` / `R$id` form that probably does not resolve as Java source. Those modules likely fail to build. The bindings should reference each module's ordinary resource class, so they compile and inflate and bind their layouts as they do now.

Today `LayoutStepViewBinding` imports `R$id` and `R$layout` from `com.evvonix.cptant.core`. `inflate` loads `R$layout.layout_step_view` with attach set to false, then calls `parent.addView(root)` when `attachToParent` is true. `bind` looks up `tv_step1`, `tv_step2` and `tv_step3` in that order, and `id` stays at the first one not found. The logic is sound. The problem is only how the resource constants are named. I am not sure where the `$` form comes from, but the compiler probably cannot resolve it as an import, so I will use the module's `R` class and write `R.layout.layout_step_view` and `R.id.tv_stepN`.

I could instead import the nested classes directly as `R.id` and `R.layout`. But `bind` has a local `int id`, and an expression like `id.tv_step1` would then clash with that variable. Qualifying through `R` avoids the clash and matches the usual style. Nothing else in the file should change: the lookup order stays the same, `id` still ends up at the first missing view, and a null parent with `attachToParent` true still throws. The same swap is needed in the user, dynamic, album, splash, login and auth bindings, each importing its own module's `R`. The rest of the project probably still needs checking for this form. Tests should confirm the modules compile, that inflating the step layout fills all three TextViews, and that binding a root without `tv_step2` fails for that id.